In the genome build code, the local variable that holds a chromosome's `ChrInfo` record is called `maxChr` in several places. The name is misleading. The object carries the chromosome's band list, its centromere start and stop, and its maximum position, not just a maximum. In the cytoband loader the name also sits next to a separate `maxChrPos` value, so a line comparing the two is hard to read. I want these variables renamed so they describe what they hold. Behaviour must stay exactly the same.

The same pattern appears in three places: the max-position lookup, `getCytoband`, and `loadCytoBands`. Each one fetches or builds a `ChrInfo` for a chromosome and stores it in a local named `maxChr`. In the lookup, the code reads `maxChr.maxChrPos`. In `getCytoband`, it builds a `CytobandInfo` from `maxChr.bands`. In the loader, the variable is created once per new chromosome and registered in `chrTable` for the build. The loader then fills in `bands`, raises `maxChrPos`, and sets `centStart` and `centStop`, either from the `acen` bands or as a midpoint guess.

The name suggests "the largest chromosome" or "the maximum of a chromosome". The object is really the whole per-chromosome record. The loader makes this worse because it also has a plain local `maxChrPos` for the current band's stop. So `maxChrPos > maxChr.maxChrPos` reads almost like a comparison of a value with itself. The code that places the centromere guess when `centStart == -1` is also harder to follow than it should be. The cause is only naming. The logic itself is fine for this purpose.

The clearest name follows the type: `chrInfo`. I considered renaming the field `maxChrPos` on `ChrInfo` or the loop-local `maxChrPos` instead. That would spread the change into the class definition and probably into other files that read the field. Renaming only the method-local variable keeps the change inside this file and touches no API. I also thought about tidying the loader while I'm in there, such as the band bookkeeping or the centromere handling. I'm keeping this purely a rename so it is easy to review and cannot change behaviour.

Each rename has to be complete within its scope. If one occurrence of `maxChr` is missed, the code won't compile, so the compiler catches any slip. I also need to make sure `chrInfo` doesn't shadow or clash with another variable in these methods, such as a field or another local with that name. Using the lowercase form of the class name `ChrInfo` is legal Java and doesn't conflict. In the loader, the variable is declared before the `try` and reassigned for each chromosome, and that stays as it is. The `chrm` fallback to `CHR_M_MAX_STOP` and the exception handling in the lookup stay exactly as they are.

Because behaviour must not change, tests should pin down the current results rather than anything new. For a known build, loading cytobands should give the same maximum position per chromosome and the same band list from `getCytoband`. `getCytoband` should still return null for a chromosome that isn't in the table, and `chrM` should still give `CHR_M_MAX_STOP`. Centromere placement should also be checked. When a chromosome has `acen` bands, `centStart` and `centStop` should cover them. When it has none, both should equal half the first band's stop position. If existing tests already cover these cases, they should pass unchanged.